When a package the update engine can't read is applied from the update page, the reply has no local or package version. The page should still report the failure (Status -1), and the command log entry should show empty versions instead of garbage or an error.

Today the plugin cuts the local and package versions out of the Ludb reply by locating "localversion" and "pkgversion". It never checks whether either key is there. When a key is missing, indexOf returns -1, and the offset lands a fixed distance into the reply. Two things can then happen. Either no quote follows and substring(0, -1) throws, or a stray quote is found and some unrelated fragment becomes the version. Either way a failed update ends with an exception or with wrong versions that get logged.

I am keeping the existing extraction and returning an empty string whenever the key is absent from sPkgInfo. That is the smallest guard and it keeps the normal path byte-for-byte. RunData parses the same reply in the progress-bar path and needs the same guard for locVer and pkgVer. Its bare catch should also leave a -1 status rather than stale results.

A test should push an unreadable package through both this plugin and the progress bar. It should assert "Status: -1" on the page and check that the package's command-log line carries no versions.